Tapping a home-list item whose API entry has no images crashes the app instead of opening its gallery. Listings without extra photos do occur, and they should still open normally, with the gallery showing only the item's main image. This needs a regression test on the home screen, so that a null image list is covered next to the existing cases, such as the item that has no main image.

When a row's rlMainImageAndDetails is tapped, HomeAdapter builds the gallery list: the main image goes in slot 0, then it loops from 1 while i is at most getImages().size(), copying images[i - 1] into each slot. The comment there already says getImages() must not be null, so an item without images throws on the size() call. The smallest fix is to add a null check to that loop condition. The main image is still added and cached, and the loop simply does not run. I could instead normalise null to an empty list in the model, but that touches parsing for every consumer, while the click handler is the one place that assumes non-null. The comment should then say that with null images only the main image is cached. In the gallery adapter, a null or empty URL currently skips loading, so a recycled view keeps its old drawable. Setting place_holder in that branch covers a main-image-only gallery where the main URL is empty.

For the test, I make item 2 in the fixture have null images. Putting null into a JSONObject drops the key, which probably parses to a null list. I update the setUp comment to match. The test scrolls to position 2, taps rlMainImageAndDetails, idles the looper, and asserts that recycler_view_all_images holds exactly one item.